removeValue only handles one occurrence of the value. When the value repeats, the rest of the result is left unfilled. When the value is absent, the copy comes back one element short. It should drop every occurrence and return a correctly sized array with all other values intact.

Today removeValue always allocates source.length - 1 slots and copies every non-matching element into them inside a try. If the value appears twice or more, the kept elements no longer fill the array exactly, and the tail is left as zeros. If the value never appears, the last kept element overflows, so the copy silently loses it. The root cause is guessing the size instead of counting. Arrays of length 0 or 1 also return null, so a single-element array can never be handled.

I'll do a first pass that counts the elements not equal to valueToRemove, allocate exactly that many, reset the index and copy. That fixes both the repeat case and the absent case without relying on the catch. I'll lower the guard to length > 0, so one-element arrays work. A one-element array holding the value now yields an empty array rather than null, and callers probably need a look for null checks. null and empty input still give null.

The removeIndex doc currently says "same sizing as removeValue", which will stop being true, so I'll reword it to say it is sized for one removal. Tests should cover repeated values, an absent value (full copy), a single matching element, a single non-matching element, and null or empty input.